A shared utility object in androidx.profileinstaller is called `d_2`. That name says nothing about what it holds. It is used across many packages for loggers, signals, preferences and JSON factories, so readers cannot tell what a call does. Give it a descriptive name everywhere it is used.

Here `invoke` gets a JSON node factory from `d_2.k(args, 0)`. It then builds a `JsonBuilderContext` and throws `NullPointerException` without sending anything. The same object is used elsewhere: `d_2.s` builds loggers, `d_2.x` creates signals, and `d_2.y` writes keys such as "devFont" into `AppSettings.sharedPrefs`. Its name is unclear, and every call site inherits that.

I am renaming the object itself, not wrapping it in a forwarding alias or adding per-package helpers. An alias would leave two names for the same thing. Behaviour must stay identical, so only the import and the qualifier change. The member names `k`, `s`, `x` and `y` and their arguments stay as they are. The throwing stub also stays as it is. Every file importing `d_2` has to switch in the same change, or the build breaks, and I still need to search the remaining files for stragglers. A compile of all affected modules is the real check. Existing tests around loggers and preferences should pass unchanged.